In the player shop test, the helper that lists rubies into a player's first shop slot calls its parameter `v`. That name hides whose variables are changed. It should make clear that this player is the seller, so the tests are easier to follow.

The private `list` helper in `PlayerShopTest` takes a `CreatepaladiumModVariables.PlayerVariables` named `v`, a count and a price. It sets `ItemstackSlot1` to a ruby stack of that count, and sets `AmountSlot1` and `PriceSlot1`. Shop tests probably involve both a buyer and a seller, so a one-letter name leaves the reader to work out which player's slots are being filled. Since the helper always writes listing slots, the role is fixed, and naming the parameter `seller` states it directly.

This is purely a rename inside one method. The signature's types and order stay the same, and the body still writes the same three fields. Callers need no change because Java parameter names are not part of the call site. I considered renaming the method as well, but `list` already reads well next to a `seller` argument. No new test is needed. The existing tests should pass unchanged, which confirms the behaviour is the same.